The preview screen's navigation handlers have to cast the binding's view pager to ViewPager2 every time they touch it, once per read. The next, previous, shuffle and share actions are all buried under these repeated casts, which makes them hard to read. A wrong cast would only show up at runtime rather than at compile time. The preview binding's views should be usable directly with their real types, so this handler reads plainly. Behaviour must not change: paging bounds, shuffle, sharing the current page and the title update should all work exactly as they do now.

Right now actions 1 to 5 in PreviewNavListener reach the pager through a cast such as ((ViewPager2) fragment.binding.viewPager). Actions 1 and 2 use it to look up the current StatusModel, which they add to selectedStatuses before converting to URIs. Action 3 advances while getCurrentItem() is below items.size() - 1. Action 4 jumps to a random index. The default branch steps back only when the index is at least 1. The casts exist only because the binding's fields are not declared with their concrete view types. The same noise appears in PreviewF, PreviewPageTask and PageChangeDispatcher, for the toolbar, the buttons and the banner frame as well.

The fix belongs at the source. The preview binding needs to expose viewPager as ViewPager2, and appBar and banner as their typed sub-bindings. Then every caller can simply drop its cast. I could keep the loose fields and hide the cast behind a helper on the fragment that returns the pager. That would still leave the toolbar, buttons and banner casts elsewhere, though, and the compiler would still not check the types. Typing the fields fixes all the call sites together. Here the local variables in actions 3 and the default branch stay declared as ViewPager2, so that import is still needed. The other call sites change in step: PreviewF's onViewCreated and updateTitle, PreviewPageTask, and the title formatting in PageChangeDispatcher. In updateTitle, the spare currentItem2 local can go as well.

Nothing observable should move. The bounds checks, the random jump, the order of add and then convert in the share actions, and the updateTitle call after each navigation all stay as they are. A test should pin that down. Next on the last index leaves the page unchanged. Previous on index 0 leaves it unchanged. Next and previous otherwise move by exactly one. Both share actions pass the current page's item to shareFiles. After any navigation the title reads as the 1-based position over the item count.